Location and map formatting helpers live in one catch-all helper class, and the same operation is often reachable under two names. For example, a latitude flag can come from either getLatitudeFlag or coordinateSignIndex, and address-and-phone info from either formatOtherInformation or buildAddressPhoneJson. The charge-station and Google POI models call different names for the same work, which makes their output hard to compare. I want every caller on one location utility with one name per operation, and the output left unchanged.

Today SDMChargeStationModel builds its place mark with MapHelper.formatCoordinate for both coordinates, getLatitudeFlag and getLongitudeFlag for the flags, and formatOtherInformation for the address/phone payload. SDMGooglePOIModel does the same job through coordinateSignIndex, nonNegativeIndex and buildAddressPhoneJson. SDMCPChargeStationModel uses the older names plus formatCountry. The problem is not a wrong result in one spot. The problem is that the helper surface has duplicate entry points, so readers cannot tell which one is authoritative.

I am moving every caller onto one location utility and keeping a single name per operation. Latitude goes through coordinateSignIndex, longitude through nonNegativeIndex, and the payload through buildAddressPhoneJson. Country mapping becomes getMappedCountryName. I could keep the old names as thin aliases, but then both spellings would drift again. A clean switch means the compiler finds every call site, including SDMPoiSearchViewModel's search and proximity strings and the connector-status enum used in the available-connector count. Before removing the old methods, I still need to confirm that each one matches its replacement. That matters most for the flags: latitude and longitude use differently named functions, so the sign handling for negative values must come out the same as getLatitudeFlag and getLongitudeFlag did. Other call sites outside these models still need a search.

The charge-station model keeps its newline handling as is: real newlines become the literal "\n" unless the address already contains that escape. Tests should pin down a few things for positive and negative coordinates: the formatted latitude and longitude strings, the two flag values, and the JSON from an address with embedded newlines plus a phone number, including the empty-string cases.